The text-area control and the classes around it check a control's database type against bare numbers: 1 for dates, 2 for floating-point values, 3 for integers. Nothing at those call sites says what each number means, so the code is hard to read and easy to get wrong when a type is added or changed. These checks should refer to the database types by name, with the same behaviour as today: decimal-comma handling, date formatting and right alignment of numeric columns must not change.

Right now this control branches on getDbType() by literal value in several places. When the type is 2 and the UI is not English, setText turns a numeric string's dot into a comma. getLine and formatContentForDB turn commas back into dots. When the type is 1, setText and focusLost reformat dates; setText does this only when getMinColumns() is at least 6. formatContentForDB parses the date with PduiValidator.parseDate. setDbType(String,int) aligns types 2 and 3 to the right and everything else to the left. The same "== 2" check appears in PduiScreenRecord and in PduiInputManager.updateContentCache. The behaviour is fine. The trouble is that a reader has to know the numbering scheme to follow any of it.

I'll use named constants on PduiControl, since that is the type every one of these callers works with through getDbType(): DBTYPE_DATE, DBTYPE_FLOAT and DBTYPE_INT. That beats local constants in each class or a comment at each check, because the meaning then lives in one place. An enum would mean changing the signature of getDbType() and every implementer, which is more churn than this cleanup needs. The constants have to hold exactly 1, 2 and 3, or the comma, date and alignment logic will quietly move to other types. The mapping from type tokens to numbers in setDbType's superclass still needs a look, to confirm the numbers agree.

I'll update every caller in the same pass so that no bare literal is left behind. Behaviour should stay identical. Tests should pin down that a float control under a non-English locale shows commas but hands dots to the database and to the content cache. A date control should reformat on focus loss. Float and int columns should align right and other types left.